The HTTPS request class for the network layer does not build. It calls OkHttp through unclear short names such as `MediaType.d`, `.a(...)`, `.f(...)`, `.d(new h_2())` and an `h_2` import, which do not match OkHttp's public API. It also logs through `AppLogger.ErrorLogger.warning`, which the project's logger does not provide. The class should compile against the real OkHttp and logging APIs and behave as its names suggest: a JSON POST with the usual headers, the configured timeouts and protocols, and a connection pool. Other network classes have the same problem and need the same fix.

Right now `HttpsTcpRequest` sets up its OkHttp client with the correct `connectTimeout`, `writeTimeout`, `readTimeout` and `protocols` calls. Mixed in with them is `.d(new h_2())`. The request builder adds headers with `.a(name, value)` and attaches the body with `.f(body)`, and the JSON content type comes from `MediaType.d(...)`. I can't resolve any of these against the OkHttp API. The imported `okhttp3.h_2` is unclear too. The two warning logs call `AppLogger.ErrorLogger.warning`. The logger facade the rest of the SDK uses exposes `debug`, `info`, `warn` and the `error` overloads, and has no `warning`. So this file can't compile as it stands.

What the code means to do is clear from context. `MediaType.d` on a content-type string is `MediaType.parse`. The five `.a` calls that take a header name and a value are `addHeader`. `.f(body)` on a request that sends a JSON body is `post`. The `h_2` passed to the client builder is a connection pool, so `connectionPool(new ConnectionPool())` with a default pool is right. I'll switch to the real names instead of adding wrappers or shims. A shim would keep the unclear names alive. The matching pieces in `PostRequest` and `AppCrashPostRequest` are moving to the same API, so everything ends up consistent.

There are a few behaviour points to check. `addHeader` appends rather than replaces. On a fresh `Request.Builder` with distinct header names, that gives exactly one value per header, which is what we want. I'm keeping the explicit `Content-Type` header next to the body's media type. If a body's content type is set, OkHttp probably uses it anyway, but I won't change that now. `Protocol.SPDY_3` stays in the protocol list. Whether the OkHttp version we build against still accepts it needs a look, since it may refuse to build the client if it does not. The early return in the non-success branch skips the metrics telemetry. I'm only renaming calls here, so that flow and its comment stay as they are.

Beyond this file, every caller that uses the old logger entry points (`AppLogger.log`, `AppLogger.INSTANCE`, `AppLogger.logger`, `AppLogger.errorLogger`) or the short OkHttp names has to move to `AppLogger.ErrorLogger` and the real OkHttp methods. `ScanFragmentLegacy` used `logger.d` for an exception, and that should map to `error(message, throwable)`. I'll also search the project for any remaining `okhttp3.h_2` imports or one-letter builder calls, because a single leftover breaks the build.

A test should build a request the way `HttpsTcpRequest` does and check three things: the method is POST, all five headers are present with their expected values, and the body's media type is `application/json; charset=utf-8`. It should also check that the built client reports the configured connect, write and read timeouts and the protocol list. A call that is already cancelled should make `done` log a warning and return without reaching the success path. A non-success response code should still go through `failed` with that code.